A sticker does not shrink to fit its content. Instead it takes up the whole space its parent offers. When a text sticker and an image sticker are both on the photo, the later one covers the earlier one. Dragging the letters of the text then moves nothing, or the wrong sticker. Each sticker should be only as large as its content plus its padding, and a drag should move the sticker under the finger. The dashed frame should still show in edit mode.

Today Sticker draws its dashed edit frame with a plain View child, `border`. Its background is a GradientDrawable, and it is added with MATCH_PARENT in both directions. That child probably drives the size. When the sticker is measured with an AT_MOST spec, a MATCH_PARENT plain View probably takes the full available size, and the FrameLayout then grows to match it. So every sticker probably spans the work space, and the newest one sits on top and catches touches meant for the ones beneath it. Switching the child to WRAP_CONTENT would not help, because the frame has to span the content it outlines.

My fix is to make the frame a drawable that plays no part in measuring. I keep the same stroke in the GradientDrawable and wrap it in an InsetDrawable by `margin`. The foreground is drawn inside the padding, just like the MATCH_PARENT child, so the inset puts the frame `margin` further in than where the child's frame sat. In setIsInEditMode I set the foreground to `border` when editing and to null otherwise, in place of toggling the child's visibility. `border` becomes a Drawable, so anything that uses it as a View needs a look. The delete control stays a child view, and I should check it cannot stretch the sticker in the same way. A test should add a text sticker and then an image sticker. It should assert that the text sticker's width equals its TextView's width plus the left and right padding. It should then drag on the text's letters through the window and check that only the text sticker's translationX changes. Finally, deleting the image sticker should leave one sticker.